The touch listeners in SeekBarController compare touch actions against bare numbers. They mask with 255 and test for 0, 1 and 3, and a comment is needed to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The checks should read as the named MotionEvent actions and keep behaving exactly as they do now. Similar magic numbers elsewhere in the app should get the same cleanup.

Both listeners in SeekBarController take event.getAction(), mask it with 255 to drop the pointer index, and compare the result with literals. In parentTouchListener, 1 or 3 means up or cancel and dispatches command 327727. Any other action goes to the disabled-seekbar branch when the seekbar is disabled. seekBarTouchListener works the same way: up or cancel clears tracking and dispatches, and 0 sets tracking and reports the current value right away. A comment carries the meaning of the numbers, which is fragile. MotionEvent.ACTION_MASK, ACTION_UP, ACTION_CANCEL and ACTION_DOWN have exactly these values, so swapping them in changes no behavior. Once the names are in place, the explanatory part of the comment can go. I keep only the note about dropping the pointer index. I could call getActionMasked(), but keeping the explicit mask stays closest to the current expression and its comment.

Command ID 327727 has no platform name, so it stays a literal. The same cleanup applies to the mask in TutorialDialog, the dialog button IDs in LogoutDialog and the hide-soft-input flag in SharedPlayConnect. A test should confirm that down, up and cancel events, including multi-pointer actions with index bits set, still toggle tracking and dispatch as before.